The 499 selected-questions home screen is written against names that no longer match the rest of the app. Its lifecycle hooks, click annotation, status-bar setup, toast and log calls all use identifiers whose meaning is unclear, such as i_2, g1, k_2.u and j_2.e. The same screens are being moved onto the project's current base-activity hooks and readable library calls. This one should follow, and keep the same behaviour. It should load details and marketing on start, keep a white navigation bar, guard clicks as before, log results, and show the same toast on failure.

Right now the activity overrides loadData, which calls loadDetails and loadMarketing, and initViews, which looks up btn_start, tv_zhengquelv, tv_cuotishu and the rest. getStatusBarConfig returns an i_2 and calls g1(R.color.white) on it. onClick carries app.exam.common.annotation.SingleClick. The details callback logs through j_2.e and, on failure, toasts through k_2.u before calling showDetails(null). The sibling 499 activities (the XiaoJie and Complete screens, and the wrong-answer book) are moving together to initData and initView, app.annotation.TimeoutMillis, ImmersionBar, ToastUtils and Logger. The base classes probably expect the new hook names, so this screen has to match or its @Override methods stop lining up.

I'll rename the hooks rather than keep both names. Two parallel hooks could both run, or neither, and would double-load the details request. I'll swap each unclear call for its readable counterpart: navigationBarColor on ImmersionBar, ToastUtils.show with the identical message "数据查询失败,请稍后尝试", and Logger.e with the same "getIconTypeList：" text. The HTTP callback names O and b1 and the b_2 and g_2 imports stay as they are, since nothing here renames them. The wrong-answer book overrides createStatusBarConfig instead of getStatusBarConfig. That still needs a look, to make sure the base class offers the hook each screen uses.

A test should confirm a few things. On start, initView runs, then initData runs once and issues both requests. A failed details request shows that toast and calls showDetails(null). The navigation bar stays white. The click annotation still applies to onClick, so rapid taps on btn_start are handled as before.